The snackbar-showing code in the main activity passes raw magic integers (0, -2, -1) as durations, explained only by a comment. This is fragile and hard to read. The durations should refer to the Material library's named duration values, with no change in behavior.

In MainActivity's snackbar runnable, a positive duration maps to 0, a negative one to -2, and zero to -1. A comment says these are Snackbar's long, indefinite and short lengths. That is the only link to the Material library's meaning. If someone misreads the comment or edits the branches, nothing catches a wrong literal. I want to import com.google.android.material.snackbar.Snackbar and use LENGTH_LONG, LENGTH_INDEFINITE and LENGTH_SHORT directly. Then the comment can go.

The branch conditions stay exactly as they are, so the sign-based mapping doesn't change. Only the values become named constants, and they should equal the literals the comment describes. StatePagerActivity has the same pattern with 0 and -1 and should get the same treatment. Other callers of SnackbarHelper.makeSnackbar probably deserve a look for similar literals. A test could check that positive, negative and zero inputs produce long, indefinite and short snackbars.